When a screen is covered or partly covered by another window and the user touches it, the overlay warning dialog pops up once for every touch event, including each move and the lift. A single swipe can stack up many dialogs. The warning should appear once per gesture, and the obscured touches should still be blocked.

In MapActivity, dispatchTouchEvent checks FLAG_WINDOW_IS_OBSCURED and then FLAG_WINDOW_IS_PARTIALLY_OBSCURED. When either flag is set, it calls showOverlayWarningDialog and returns false. This runs for every MotionEvent, not for every gesture, so a drag sends DOWN, a stream of MOVEs and then UP, and each of them opens another dialog. Unless showOverlayWarningDialog guards against being shown twice, which I still need to check, the dialogs pile up. The fix is to call the dialog only when getActionMasked() equals ACTION_DOWN, since that marks the start of a gesture. The early return false has to stay unconditional so that no part of an obscured gesture reaches super.

I prefer this to tracking an "already shown" flag on the activity, because that adds state that would need resetting. It also matters that I use getActionMasked() and not getAction(), so the check does not depend on the pointer-index bits in the action value. One edge case remains: an ACTION_POINTER_DOWN from a second finger will not show the dialog, which is fine. The same handler exists in QRCodeScanner, VotePageActivity, RepairActivity and other activities, and each needs the identical guard. A test should send an obscured DOWN, MOVE and UP sequence and assert that the dialog opens exactly once while every event returns false.